In the size-formatting helper, the local that holds the converted file size is called fileSizeLong even though it is a double. This misleads anyone reading the code. It should get a name that matches what it holds, part of a wider cleanup of unclear parameter and variable names across the app.

FormetFileSize builds a DecimalFormat with the pattern "#.00" in Locale.US. It divides fileS by 1, 1024, 1048576 or 1073741824, depending on sizeType. It parses the formatted string back with Double.valueOf and returns the result. The holder is declared as a double starting at 0 but is named fileSizeLong, which suggests a long value or a raw byte count. That is exactly the confusion to avoid in a method whose job is converting bytes into fractional units.

I will rename it to fileSize at the declaration, in all four switch branches and in the return. This is a purely local rename. The signature, the divisors, the Locale.US symbols and the fall-through return of 0 for an unmatched sizeType all stay as they are, so no caller needs to change. A test would only need to check that each size type still returns the same rounded value as before.